In the recommend feed, the topic-cards row misbehaves after it has been scrolled away and rebound, because the recycled holder is reused. The tab strip above the topic pager gets out of step with the pages: tab selection styling fires more than once, and stale links to earlier pagers linger. Each bind should leave exactly one working link between the tabs and the current pager, so tab highlighting and page switching stay correct however often the row is recycled.

Right now TopicCardsViewHolder's bind path builds a fresh TopicPagerAdapter and then, when tabs are shown, calls tabLayout.addOnTabSelectedListener with a new anonymous listener and attaches a brand-new TabLayoutMediator to the same tabLayout and topicPager. Neither is ever released. RecyclerView reuses the holder, so each rebind stacks another selected-listener on the TabLayout and leaves the previous mediator attached. The old mediators still observe pager adapters and callbacks, so they can probably repopulate tabs or react to page changes alongside the new one. The extra listeners apply the selected and unselected custom-view styling once per bind.

The fix is to keep the mediator and the listener as fields on the holder. Before the new adapter is set, I detach any existing mediator and clear the field. Before I add a listener, I remove the previous one. Then I store the new instances. Detaching before setAdapter matters, because it makes sure the old mediator isn't reacting to the adapter swap. There is one edge case. When a bind takes the else branch and hides the tabs, the mediator is still detached, but the old listener stays registered until the next visible bind. That seems harmless on a hidden TabLayout, but it needs a look. A test should rebind the same holder several times and assert that selecting a tab fires the styling once, and that the tab count matches the current cards.